The new dashboard screen's dialog buttons and back-press handling are wired to helper classes whose names probably do not match the ones this screen's own package provides, apparently crossed over from sibling copies of the same activity. The drawer-style setup also calls the navigation view through opaque one-letter accessors that are hard to read and check. I want the sort, refresh and logout dialogs, the double-back-to-exit reset, and the drawer shape selection to use this package's own helpers and the navigation view's readable shape methods. Behaviour should stay the same, and the screen should build and read clearly.

Right now the sort dialog wires its cancel button to SortCancelListener, which gets only the activity because the activity holds sortDialog. Its save button goes to SortSaveListener, which gets the activity, the radio group and the dialog view so it can read the chosen option. The refresh confirmation uses RefreshCancelListener and RefreshConfirmListener. The logout confirmation uses LogoutCancelListener2 and LogoutConfirmListener2. Every back press posts a BackPressResetTask with a 2000 ms delay. The drawer style read from AppPreferences.getDrawerStyle is matched case-insensitively against names and turned into a number from 0 to 6 through nav_view.a().a(n).

These listener names probably belong to other copies of NewDashboardActivity elsewhere in the project, where other helper sets are in use. This activity's package probably ships its own NewDashboard-prefixed helpers, so the references here end up pointing at the wrong set. The a().a(n) chain is unclear. The navigation view offers getShape() and setShapeType(int), which say what the call does.

I will swap each reference for this package's counterpart and keep every constructor argument exactly as it is. The cancel helpers still get only the activity, and the sort save helper still gets the activity, the radio group and dialogView. The refresh pair becomes NewDashboardCancelDialogListener and NewDashboardConfirmDialogListener. The logout pair becomes NewDashboardDismissDialogListener and NewDashboardClearDialogListener. The back-press task becomes NewDashboardResetFlagTask. I could inline these as anonymous classes, but the sibling activities all keep separate helper classes, and staying in step with them keeps the renames simple. For the drawer I will call getShape().setShapeType(n) with the same numbers and leave the branch structure alone.

The mapping has to stay exact: arcConvex 1, roundedRect 2, wave 3, bottom_round 4, full_round 5, waves_indefinite 6, and both arcConcave and any unknown value 0. The reset task is still posted on every back press, including the first one that sets exitPending. That means a second press has to land within 2000 ms of the previous one to exit. I should confirm that each new helper matches the old one's behaviour. In particular, the logout positive helper must still do the logout work, even though its name suggests clearing, and the refresh confirm must still trigger the refresh.

Beyond this file, I need to confirm that the NewDashboard-prefixed helpers exist in this package with matching constructors, and that any imports of the old names are dropped. I also need to check that the navigation view class really has getShape() returning an object with setShapeType(int). A test should open each dialog and check that cancel only dismisses while save, yes and logout perform their actions. It should feed each drawer style name, in mixed case and as an unknown value, and check the shape type that reaches the view. It should also check that two back presses within 2000 ms exit and that presses further apart only show the toast again.